On the exchange-rate amount field, typing into "you send" or "receiver gets" updates the other box at the current sell rate. However, the amounts only live in the two text fields. Nothing records the sent amount or the converted amount on the input item itself. Anything that reads the item later, such as submitting the transaction, cannot see what the user entered or what it converts to. Both amounts should be kept on the item and stay in step whichever field the user edits, with the conversion and the no-loop behaviour unchanged.

Right now the sender and receiver watchers are built with `ExchangeRateViewHolder.createTextWatcher`, and each gets an inline trailing lambda as its after-formatting callback. The sender lambda parses the amount, treats a missing or unparseable value as zero, and multiplies it by `holder.rate`. That rate falls back to `BigDecimal.ONE` when the sell rate is absent or does not parse. The lambda then writes the result into the receiver field, detaching `holder.receiverWatcher` around the write so the reverse conversion does not fire. The receiver lambda mirrors this: it divides by the rate and rewrites the sender field with `holder.senderWatcher` detached. Neither lambda touches the `ItemInputDetail`, so the numbers never leave the views.

I need each callback to do more: convert, rewrite the opposite field with the same detach-and-reattach guard, and also record both amounts on the item. The sent amount goes into `value` and the converted amount goes into the extra config's `value`. Growing two inline lambdas that are nearly mirror images inside an already long bind method would be hard to read and hard to test. So I'm moving each side into its own callable, `SenderPostProcessor(holder)` and `ReceiverPostProcessor(holder)`, and passing them through the named `onAfterTextChanged` argument. That is probably the name of the parameter the trailing lambda was filling, but I should confirm it against `createTextWatcher`. The processors keep the same watcher guard.

The comments about scale go away with the inline code. They described the product of scales, where 100 times 0.25 gives 25.00, and the division keeping the dividend's scale, where 10 divided by 3 gives 3. That arithmetic should still hold inside the processors, and it matters for what ends up in the fields and on the item. A rate of zero would make the receiver-side division throw, and that case is still open after this change. I'll leave the shorter comment about the rate defaulting to one, since that logic stays in the bind.

The test should bind an `IR_AMOUNT` item whose extra carries a `ExchangeRateResponse` with sell rate "0.25". It gives the sender input focus through its focus listener, sets "100", and then asserts that `item.value` is 100 and `item.extra.value` is 25. It should use `compareTo` so that scale differences like 25 versus 25.00 do not make it brittle. A receiver-side case, entering 25 and expecting 100 on the item, would be worth adding as well.